When the player's constraints are toggled, the video surface should sit directly below the frame container, and return to the top of its parent when they are removed. Today the surface's top constraint is set through unclear fields, so this repositioning is not dependable.

Both toggle paths cast the layoutParams of binding.videoPlayerSurface to ConstraintLayout.LayoutParams, write two fields, reassign layoutParams and flip constraintsApplied. The fields are named j and k. Those names are unclear and are probably not the documented ConstraintLayout fields. From the values written, one path wants "top of surface to bottom of frameContainer" with the other top anchor cleared to -1. The other path wants the reverse, with the top aligned to the parent through 0, which is probably PARENT_ID. So I map j to topToBottom and k to topToTop and leave everything else alone.

I keep the direct field assignment rather than switching to a ConstraintSet, because the surrounding code already mutates params in place and that is all this needs. The key edge case is conflicting anchors. Each path must clear the opposite top constraint, so both never hold at once after repeated toggles. A test should apply and revert several times and check the surface's top each time. It should sit at the frame container's bottom when constraintsApplied is true and at the parent's top when it is false.